Renaming a card from the device screens has no test. Nothing checks that the rename reaches the server under the card's colon-free id, or that the detail screens get the new name afterwards. A regression in either would go unnoticed, so both need pinning down.

DeviceViewModelTest already stubs server replies through the answers map, keyed by a path fragment, and records every outgoing request in asked. I can drive renameDevice the same way. I stub device/update to return code 200 with data true, then rename "AA:BB:CC:DD:EE:05" to "书桌上的卡". Once the update succeeds, the detail screens appear to receive the new name through errorLiveData. That looks odd, so I'll confirm in DeviceViewModel that this is really the channel. If it is, the test awaits that value rather than inventing a separate one.

The test should fix two things. First, exactly one device/update request goes out, which is why I use single rather than first. Second, that request carries deviceId=AABBCCDDEE05, so the colons must be stripped from the MAC. Using a non-ASCII name also covers how the name travels through to the observed value.